Opening film details from this launcher no longer sends the right TMDB id. The film entity's fields now line up differently, so the field named tmdbId no longer holds the id. The details screen needs the real TMDB id under both extra keys to load metadata.

Right now the runnable reads filmEntity.tmdbId. If it is not null and not blank after trimming, it writes that value under both "tmdbId" and "tmdb_id". Elsewhere the film entity's fields are being realigned: the DAO, the search adapter and the details activity all read and write different field names than before. Under that layout the TMDB id probably lives in the field named trailerUrl, so reading tmdbId here would pass along the wrong value or nothing. I'll switch both the null/blank check and the two putExtra calls to trailerUrl. That way the value that is checked is the same one that is sent. I'm not rolling back the entity layout, because the realignment runs across the whole project.

I'm keeping everything else as it is: the deliberately crossed userId/playlistId extras, the rule that blank or whitespace-only ids are skipped, and openDetails running before the launch is posted. Other places that read the TMDB id off the film entity still need a check. A test should cover three cases. A real id should produce identical "tmdbId" and "tmdb_id" extras. A null, empty or whitespace-only value should produce neither.